Pressing the keyboard's search action on this screen can run the search twice. Also, after the screen is recreated from saved state (rotation or process restore), the library pages are back on screen but the fragment can no longer find them, so anything routed to a page is silently lost. Both should behave as on first launch.

The editor action listener calls submitSearch() when actionId is 3, but always returns false. The event is therefore unconsumed, and a follow-up Enter key event can arrive, probably reaching another path that searches again. Returning actionId == 3 consumes only the search action and lets other actions behave as before. I don't want to drop the other search trigger, since hardware Enter presumably still needs it.

fragmentMap is filled only inside the adapter's fragment factory. When the pager restores pages from saved state, that factory is not called, so the map stays empty and lookups return null. I'd rather not keep re-creating pages. Instead, before setting the adapter, I walk childFragmentManager.fragments and record each LibFragment. Its "tag" argument gives the position: "tm" maps to 0, anything else to 1. This assumes exactly two pages, and it needs a check that the adapter really hosts its pages in childFragmentManager. A test should recreate the fragment and confirm lookups for both positions return the restored pages. It should also confirm that one search action triggers exactly one search.